The page-change listener and the fragment adapter in PlayRecordActivity take parameters with meaningless names like arg0. That makes the tab-switching and lazy-loading logic harder to follow than it should be. I'd like these parameters to have descriptive names, in line with the same cleanup going on in other adapters and activities. Behaviour must stay exactly the same.

In PlayRecordActivity, onPageSelected gets the selected page index as arg0. It uses that index for several jobs. It looks up the WebViewFragment and, if the fragment's URL is null or empty, sets it from urls and calls loadWebView. It swaps the icon and title colour between lastIndex and the new page, then stores the index in lastIndex. The anonymous FragmentPagerAdapter's getItem also takes arg0 and returns fragments.get(arg0). The name hides that every one of these lookups is keyed by the pager position. I'll rename both parameters to position, which matches what MissionAdapter and BlogCommentActivity are switching to.

This is purely a local rename inside two overriding methods. The overrides still match their parent signatures, so no callers or other code need to change. I need to replace every use in each method body and not miss any. A stray arg0 would fail to compile, so the compiler catches mistakes. No new test is needed. A quick check that swiping still lazy-loads each page once and moves the highlight to the right tab is enough.